The My Services view model does not build against the rest of the app. Its output relays are declared with unclear types and a relay factory that the screen and callbacks cannot work with, and several imports do not resolve. The screen and its list callbacks also need more from this view model than it offers today: streams for the user's services, their pending prompts, loading and updates, plus access to the API service for the billing lookup. I want the view model to compile and expose ordinary RxRelay streams, so the My Services screen can bind to it and load services again.

Today `MyServicesViewModel.Output` types its fields as `M6.c_2<…>` and `M6.e<Throwable>`. The `output` property builds them through `RelayFactory.createValueRelay("create(...)")`, `RelayFactory.createEventRelay(...)` and `M6.c_2.a(...)`. What those types are is unclear. The string argument passed to every `RelayFactory` call looks meaningless. From how they are used, the `c_2` fields are probably value relays that keep their latest item, and `e` is probably an event relay. The splash view model uses RxRelay's `BehaviorRelay` directly, so `BehaviorRelay` and `PublishRelay` are the natural replacements. They also make the intent readable.

So I map each field by its role. `promptList`, `adapter` and `caError` become `BehaviorRelay.create()`. `myServicesList` and `dataSource` become `BehaviorRelay.createDefault(...)`, seeded with an empty `ArrayList` and an empty list as they are now. `errors` becomes a `PublishRelay`. `dataSource` loosens from `List<SectionDiffable>` to `List<Any>`, which `myServicesList` already is. Rather than rewriting the call sites, I import the project's `observeOnMain` under the name `allowQueueOnMain` and RxKotlin's `addTo` under the name `disposeWith`, so the pipeline body keeps its wording. I also import `MyServicesAdapter` and the `MyServicesCaDataItem` and `PromptListModel` models that the new relays need.

The screen side asks for more than the constructor fields. I add `services`, `prompts`, `loading` and `serviceUpdates` as publish relays inside the `Output` body, plus `emptyState` as another name for `services`, because an empty service list is answered with pending add-service prompts. Putting them in the body keeps the six-argument constructor unchanged for the `output` initializer. `ServiceListHandler` now calls `clpServiceV2.getMyServicesVelvivelBilling` on the view model with `MyServicesCaDataItem` entries. So I also add a `clpService` getter that returns `clpServiceV2`. That member needs a look, to confirm it exists on the class and is visible from there.

In `bindInput`, `ServicesMaterializer` probably produces materialized notifications, and `ErrorNotifyAction` reads them to report failures. I put `elements()` after that step and before `allowQueueOnMain()`, so that `ServicesResponseHandler` probably receives only the delivered values. Errors are still seen by the error step first. I need to confirm that the handler's parameter type matches what `elements()` emits. The screen now maps its lifecycle events to `Unit` before `share()`, so the stream fits `Input.myServicesAction: Observable<Unit>`.

A test should pin a few things down. `myServicesList` and `dataSource` should replay an empty list to a new subscriber. `errors` should replay nothing. Firing `myServicesAction` with a failing service call should push the throwable to `errors` and should not hand the handler a notification object. A successful call should reach `ServicesResponseHandler` with the plain result. Disposing `disposeBag` should end the subscription.